Truncated review texts in the review feed cannot be translated. The translation row used elsewhere for reviews needs data that these snippets do not carry. Reviews in other languages should show translation controls under the "read more" text, so readers can understand them.

Today `TruncatedTextSnippetData` holds only `titleData`, plus transient layout state (`isTruncated`, `layoutConfigData`, `topRadius`). Nothing in it can feed the translation row, which takes a `TranslationData`. So I'm adding a nullable `translationData` field. It has `@Expose` but no `@SerializedName`, so Gson will read it under the field name itself. I still need to check that this matches the key the backend sends. A null value should mean no translation row, and the view holder must handle that. `TranslationData.id` is now a String, which fits the callback's `reviewUnformattedId`.

I'm also adding `currentReviewText`, which for now just returns `titleData?.text`. It is null when the title or its text is null. I want one accessor rather than callers reaching into `titleData`, so whatever shows or translates the text reads it from a single place. The view holder and the callback implementations (`translateReview`, `refresh`) still need wiring. Tests should cover parsing `translationData` from JSON, its absence, and `currentReviewText` tracking the title text or null.